The ListenType screen is injected with a ProgressCardsLayoutBinding, so it inflates the wrong view binding. It should get an InputFormBinding, the layout it actually works with. A mismatched binding means the screen's views don't match what it expects to use.

Right now ListenTypeBindingProvider.provideListenTypeBinding takes the host Activity and returns a ProgressCardsLayoutBinding, built through ScreenBindingInflaters.instance.inflateProgressCardsLayout. The result goes through Preconditions.checkNotNullFromProvides and is then cast. The screen-to-binding mapping is off across several providers. ProgressCardsLayoutBinding belongs with McqExercise, and InputFormBinding, which CompleteWord has been using, is the one ListenType should get.

The fix keeps the provider's shape and changes only the binding. I switch the import, the return type and cast, and the inflater call to inflateInputForm, and I update the comment so it names InputFormBinding. I'm not adding a new mechanism, because every provider follows this same pattern. The places that receive this binding, probably the ListenType screen and whatever graph it is bound into, still need a look so their declared types expect InputFormBinding. A test should check that provideListenTypeBinding returns a non-null InputFormBinding from an activity.